The boolean on GameScreen that decides whether the one-time intro dialog (MessageText.firstTerop) appears on reaching the home screen is called `flagActive`. That name says nothing about what it tracks, so the dialog trigger, the save/load code and the tests are hard to read. Rename it so the name says it marks the player's first visit to home. Behaviour and saved data must stay exactly as they are.

Today `flagActive` starts true. When the scene switches to `homeScreen` while it is still true, GameScreen shows a ClearFlagTask dialog with MessageText.firstTerop, and choosing that entry sets the field to false. It is also saved and restored through `readWriteBool`, between `resultStage` and `retryCount`. So it really means "the player hasn't been to home yet", and I'll call it `firstVisit`. I'm keeping it a plain public boolean rather than inverting it into something like `introSeen`. Flipping the sense would mean changing the initial value, the condition and ClearFlagTask's assignment, all for no gain.

The save layout depends only on call order and type, not on the name. So `firstVisit` stays in the same `readWriteBool` slot, and existing saves load unchanged. Everything else that touches the field has to follow the rename: ClearFlagTask's `onSelected`, its doc comment, and the SceneTest references in the start helper and in the assertions after the dialog choice and after restore. I'd grep the rest of the project for `flagActive` to catch any other readers. No new test is needed. The existing tests already cover that the dialog appears once, that choosing it clears the field, and that the value survives a save round-trip.